In the class-selection screen, the checkmarks on list rows are unreliable. When a class is deselected, duplicate entries with the same class code can remain in the selection lists. While scrolling, recycled rows can show a checkmark for a class that is not selected. When no saved selection exists yet, classes the user has just chosen are not checked. Checkmarks should match exactly the classes that are currently selected.

The deselect handlers loop over mClassIdList and mChooseClassList by index. They call remove(i) whenever an entry's subCd matches the row's class number. After a removal the next element shifts into slot i, and the loop then increments i, so that element is never checked. Consecutive duplicates of the same code survive. Decrementing the index as part of the removal (remove(i--)) re-examines that slot. This keeps the index-based loop and its existing StringUtil.isEquals comparison by code rather than by object identity. An Iterator with remove() would also work, but the one-token fix keeps the loop as it is.

In getView, ivAT0090Class is only ever set to VISIBLE and never reset. A recycled convertView can therefore carry a stale checkmark into an unselected row. I first force it to GONE and then turn it back on if the row matches. That check only consults mClassIdList, and only when that list is non-null and non-empty. When it is empty, rows chosen in this session, which live in mChooseClassList, never get a checkmark. I add an else branch that matches against mChooseClassList. That branch probably assumes mChooseClassList is non-null, which I still need to confirm where it is initialised. A test should cover removing a code that appears twice in a row. It should also cover scrolling so that a checked row's view is reused for an unchecked class, and selecting classes when mClassIdList starts empty.